The entity classes parcel themselves with ODataValues.d0. That name does not say it serializes the entity to a string, so writeToParcel is hard to read and the Javadoc is vague. Call the clearly named serializer instead and keep the parcel format unchanged.

Right now NotificationTransactions.writeToParcel writes one string, ODataValues.d0(this), ignores flags, and relies on its CREATOR at index 23 reading back exactly that string. The same pattern repeats across the sibling entity classes, each with its own CREATOR index. The name d0 is unclear and hides that it produces the string form of the entity. I'm switching the call to ODataValues.toJson and updating the class Javadoc to match. I'm not wrapping it in a local helper, because every class calls ODataValues directly and that should stay uniform.

toJson still needs a look to confirm it is the same operation as d0, so the parcel payload and what CREATOR decodes stay identical. Every other d0 caller has to move too, including the other entity classes and any comments that name d0. A test should round-trip an entity through a Parcel and check that the CREATOR rebuilds an equal value, including the null-string case.